When the term screen is opened from a slang link (for example a "see also" link such as "BTW"), the pager keeps the link only in memory. If Android destroys and later restores the screen, for instance after the process was killed in the background, the recreated pager no longer knows which term it was opened for. It does not come back on the linked term. It should reopen on the linked term, or on the term the user had paged to. This should hold whether the screen was killed before the first load finished or after the user paged onward.

Today `newSlangInstance` puts the id but not the link in the arguments, and for link-based instances that id is `Slang.NO_ID`. The link lives only in the `termLink` field the factory sets. When the FragmentManager rebuilds the fragment from its arguments after process death, that field is gone. `onCreate` then finds nothing under `TERM_LINK_KEY` and falls back to reading `termId`, which is `NO_ID`. The pager has nothing to position on. `onCreate` already prefers `TERM_LINK_KEY` whenever it is present. So the real gap is that the factory never writes it.

The fix is to store `termLink` under `TERM_LINK_KEY` in the arguments. I could instead save the link in `onSaveInstanceState`. But the arguments are already the source `onCreate` trusts, and the read path for the key already exists, so storing it there is the smaller change. There is a catch. Once the cursor loop matches the link to a title, it records `termId` and nulls `termLink` so later reloads search by id. If the argument still held the link, a restore would win over the resolved id and jump back to the linked term instead of the one the user paged to. So the match should also remove `TERM_LINK_KEY` from `getArguments()`. The comments in the factory and `onCreate` need to match the new behaviour.

A test should kill the activity before the first load and check that it restores to the linked term. It should also page forward after the link resolves, kill, and restore, then confirm the term shown is still the current one and not the original link target.